The text-field slot content composables are hard to read and maintain. Several call sites go through helpers with short, meaningless names for reading the current theme typography and colour palette, for materialising a modifier against the composer, and for drawing text. Other screens in the project already call the readable text entry point, so this file is inconsistent with them. I want these call sites to use descriptive names, with comments that refer to real helpers. Rendering, the argument masks and the test tags must stay exactly as they are.

Every slot lambda in TextFieldSlotContent follows the same pattern. It checks shouldExecute, in most lambdas reads a TextStyle with ya1.b(composer) and picks a field such as j, k, m or n, and sometimes reads a colour with ya1.a(composer).c() or .s(). It then calls f36.k with fifteen arguments that end in a default mask. The row and box branches also turn their modifier into a materialised ChainableModifier through c7c.M(composer, modifier) before the reusable-node setters run. None of these names says what it does. The comment above startReusableNode also speaks of "afc" setters, while the calls that actually sit between startReusableNode and end(true) are ComposeUtils.updateIfChanged and ComposeUtils.recordEvent.

This is purely a naming problem. The readable counterparts are already in use in the same codebase. ScreenContentLambda4 calls TextComposables.Text with the same argument layout: text, modifier, colour, text align, four layout ints and flags, the style, the composer, two flag words and a mask. ThemePalette already hosts fadedColor. So I will route the palette read through ThemePalette.current, the typography read through a matching ThemeTypography.current, materialisation through ModifierMaterializer.materialize, and text through TextComposables.Text. One option would be to keep the short names and add thin forwarding wrappers. That would leave two spellings for the same thing and keep the confusion alive. I want a single name at every call site.

The main risk is changing behaviour by accident. Every argument list must stay identical, including the null placeholders, the literal 1 for the max-lines slot, the 1572864 and 48 first-flag values, and the masks 1528, 1534, 2046, 1530, 1470, 1532 and 1456. The comments that derive those masks by subtracting bit values from 2046 stay valid only if the parameter order of the text entry point is exactly what f36.k had. I need to confirm that the two are the same function, not merely ones with similar signatures. The same applies to the style fields j, k, m, n and the palette accessors c(), s(), e() and f(). These accessors must still select the same slots once they are reached through the new holders. Each theme read must also still happen inside the composable scope, in the same order relative to the group calls, so that composition locals resolve the same way.

The change is not local. The same helpers appear in ContentRenderer, ScreenContentLambda4, FlagUtils and probably many more files, and all of them need the same substitution so that no caller is left on the old names. Comments that mention the old identifiers, such as the "afc" notes or a tint comment that names ya1, should be swept as well. Stale references would mislead anyone reading the mask arithmetic. I will update the afc comment here so that it names ComposeUtils.

A few branches have details worth checking. The first row branch places a weighted text next to the camera icon and tints the icon with the palette's s() colour. The close-icon branch nests two reusable nodes and ends both of them. The placeholder and supporting-text branches attach the test tags "TextFieldPlaceholder" and "TextFieldSupportingText". The substitution must leave all of these untouched.

For verification, the build has to compile with the old helpers unreferenced in the touched files. A UI test should render each slot variant and assert three things: both test tags are still found, the placeholder and supporting text show the button text, and the close icon still renders. A screenshot or semantics comparison before and after would pin down that styles and colours did not change.